The generated view-binding classes for our screens, including the drawer-based base activity binding, look up each child view through a helper called `a` on `ViewBindings`, with the id first and the root view second. The name gives no hint of what the call does, and it is probably not the lookup call the view-binding library documents. The binding classes should instead use the library's standard child-view lookup, `ViewBindings.findChildViewById`. Each `bind` method must keep resolving the same views in the same order and keep reporting the same first missing id.

Right now the `bind` method of `ActBaseDrawBinding` works through a labelled `missingId` block. For each child it sets `id` to the resource, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type: `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout`, `RelativeLayout` or `AppCompatTextView`. If the result is null it breaks out of the block. The root itself is cast straight to `DrawerLayout` and is never looked up. Since lookups stop at the first null, the comment is right that the earliest missing id in this order is the one reported.

The trouble is the helper itself. `a` is an unclear name and takes the id first and the view second. The library's documented lookup is `findChildViewById`, which takes the root view first and then the id. These classes probably should not depend on an unexplained entry point. They most likely fail to build, or behave unexpectedly, against the view-binding artifact the project uses. I'll check the dependency to be sure, but either way the documented method is the one to target.

I'll keep the edit as narrow as possible. I'll swap each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the sequence of `id` assignments, the casts, the null checks and the `break missingId` flow. I could write a local helper or call `rootView.findViewById` directly. But that would make these files drift from how every other binding class is written, and it gains nothing. The argument order changes, but one argument is an `int` and the other a `View`, so the compiler would reject any call I leave half-converted.

Some behaviour has to stay exactly the same. The lookup order in this file runs `ab_iv_left`, `ab_ll_left`, `ab_tv_left`, then the title bar, the content and filter containers, `top_placeholder`, and the three text views, and I keep it as is so the reported id doesn't change. The `DrawerLayout` root cast stays outside the lookup path. A view that has the right id but the wrong type still passes the null check and then throws `ClassCastException` at the cast. The new helper does not fix that, and I won't pretend it does.

Other classes need the same edit: `ActAskLeaveBinding`, `ActApprovalAttendanceBinding`, `ActionBarBinding` and probably every other generated binding. After that I'll search for any leftover calls to `ViewBindings.a`. A test should inflate the base drawer layout and check that `bind` returns non-null fields with the expected types. It should also bind a layout that lacks one of these ids and confirm that the failure names the earliest missing id in the lookup order.